The four upsert routines in ImCache, for users, messages, conversation settings and conversations, each store the result of their "does this row already exist" count in a local boolean named sqlExists. The name reads as though it concerns SQL itself or the database, not whether a particular row is present. That makes an already repetitive pattern harder to read than it needs to be. I want the flag to have a name that says it reports whether the target row exists. Behaviour must not change: the same queries, the same update-or-insert choice, and the same tables and keys.

In each of the four upsert paths, the code runs a rawQuery that counts rows in a table. The tables and key columns are users/user_id, messages/mid, conversation_settings/peer_id and conversations/peer_id. The code then moves the cursor to the single result row and sets sqlExists to true when the count is greater than zero. If the flag is true, it calls db.update with a "key=?" clause. Otherwise it calls db.insertOrThrow. A comment near the users case already says that the same pattern is used for messages, settings and conversations. So whatever I rename, I rename in all four places, and the local stays consistent across the file.

The problem is readability only. "sqlExists" suggests something about SQL availability, when the value actually answers whether the row for this id is already stored. I'll rename it to rowExists in every one of the four methods. I considered pulling the count-then-update-or-insert sequence into a shared helper, or switching to an insert-with-conflict-replace approach. Both would change structure or semantics. Replace-on-conflict can delete and reinsert a row, which could drop columns that values does not set. That is more than this task needs, so I'm keeping each method's logic exactly as it is.

The variable is a method-local, so nothing outside these methods can reference it. No other file needs to change. There are no new edge cases: the comparison stays "> 0", and the same cursor handling is kept. I'm not touching whether the cursor is closed here; that probably deserves its own look later. Tests don't need new assertions. The existing upsert behaviour should still hold: a second save for the same id updates the row rather than inserting a duplicate or throwing.